The zone-display code in DefenceAdapter names the text before the '&' in a zone's description `s1`. That name says nothing about what it holds, which is the zone kind that decides the icon set. It should read clearly, with no change in behaviour.

Today, when `zone.descr` contains '&', the adapter splits it and stores the first part in `s1`. That value is used two ways. It becomes the content text, and it is the subject of the `when` that matches localized kind strings, such as `getStringById(R.string.inf)`, to pick the four state icons. The name `s1` hides this second role. This is part of a wider naming cleanup that also renames the single-letter JSON fields in ZoneInfoObserver and the `datas` request strings in DefencePresenter. So I'm renaming it to `kind`, which is the word the surrounding comments already use.

It is a local rename only. The split index, the text given to `content` and `loc`, and the matching branches all stay as they are, and so does the default-icon fallback for unmatched kinds. No tests need new assertions. Existing behaviour, such as "A&B" showing content "A" and loc "B", should still hold.